The rate-and-exit click handler builds its market intent and toast with a raw action string and a bare numeric duration. That makes the intent unclear to readers. The handler should use the framework's named constants instead, with the same behaviour and matching the menu click handler.

RateExitClickListener opens the store page by building an Intent with the literal "android.intent.action.VIEW" and a market:// URI built from the package name. If startActivity throws ActivityNotFoundException, the catch is empty and execution falls through to a Toast whose duration is the bare number 1. That number only means LENGTH_LONG if you already know the mapping. Nothing is broken. The literals are a readability and maintenance problem, and MenuClickListener, which builds the same market intent and toast, is being moved to named constants at the same time. Leaving this handler on literals would make the two inconsistent.

I'll swap in Intent.ACTION_VIEW and Toast.LENGTH_LONG. Both equal the literals they replace, so the runtime behaviour is unchanged, including the fall-through to the toast. I'm not touching the control flow here, only naming the values. A test should check that the intent's action is ACTION_VIEW with the market URI, and that a long toast appears when no activity resolves.